The checkable row's view-holder class can only be built by passing every child view by hand, so each caller has to look up the row's views itself. It should be possible to build it straight from an already inflated row view and get that row's root layout back, like the other view-holder classes.

Today CheckableItemBinding has only a constructor that takes the root ConstraintLayout and each child view, and stores them in final fields such as iconImage, arrowImage and labelView. Every caller therefore has to run its own findViewById calls and pass the results in order. That is easy to get wrong. The sibling binding classes are getting the same treatment, so I want one convention across them. I am adding a static factory that takes a View and looks up the row's ids (checkbox, fl_container, iv_car, iv_back, tv_agreement) from R. I use bind(View) rather than an inflate variant because a list row is usually inflated by its parent or adapter. I also add getRoot() returning rootLayout.

Three constructor slots have no matching id, and I pass null for them. Any code reading those fields needs a null check, which is worth confirming where they are used. The root is cast to ConstraintLayout, so a row layout with a different root type fails at bind time. A missing id also quietly yields a null field. The file needs the com.example.zdj.R import. A test should bind an inflated row and check three things: getRoot() returns that same view, the looked-up fields are non-null, and the null-passed slots stay null.